SplashControl's destroy path loops over a freshly built array of two null TranslateAnimation entries and tries to cancel each one. Since nothing is ever in it, no animation gets cancelled. Please remove this dead cleanup so destroy only does meaningful teardown and is easier to read.

In destroy, SplashControl sets destroyed to true, logs, and removes pending handler messages. It then creates a local array holding two nulls, iterates it, and calls cancel only on non-null entries. That branch can never run, because the array is local and always null-filled, so the block does nothing. The TranslateAnimation import exists only for this. I'll delete the loop and the import rather than wiring up real animation references. Nothing in destroy holds such animations, and inventing tracking would change behaviour instead of removing noise.

The other SplashControl variant has the same pattern after removeMessages, so it gets the same edit. The lifecycle listener notification and the event-service request cancellation that follow stay untouched. No edge cases arise, since the removed code had no effect. A test could confirm that destroy still marks the control destroyed and notifies lifecycle listeners.